Java mappers cannot reach this fragment's data through plain field access: there is no `id`, `typename` or static `RESPONSE_FIELDS`. DeliveryMapper also needs its payment-account type under this fragment. Every response model should expose the same Java-friendly names.

Today `UserExpandedFragment` is a data class with `__typename`, `_id`, `username` and `new_photos_expanded`. Its companion holds `FIELDS` and `CREATOR`. From Java, these appear only as getters such as `get_id()` and as `Companion.getFIELDS()`. The mappers expect fields named `id` and `typename`, plus a static `RESPONSE_FIELDS`. The other response models are getting the same aliases, so this class has to match. DeliveryMapper also expects to find its payment-account type under this fragment, so I am adding a `Delivery` holder that aliases `PaymentAccountPayload`. I still need to check that the compiler version accepts a nested alias. I also need to check that DeliveryMapper is Kotlin, because Java cannot see typealiases.

I could rename the constructor parameters instead. That would break Kotlin callers and `copy`, so I am adding `@JvmField` vals initialised from `_id` and `__typename`. Because they are body properties, they stay out of `equals`, `hashCode` and `copy`. Since everything is a `val`, the copied values cannot drift from the originals. `RESPONSE_FIELDS` should simply refer to the same array as `FIELDS`, so readers that index by position keep working. A test should check from Java that `id` and `typename` match `_id` and `__typename`, including a null `_id`. It should also check that `RESPONSE_FIELDS` is the same instance as `FIELDS`.